The checkout reminder notification posted by AttanService2 has no notification channel. On Android 8.0 and later, notifications without a channel are not shown, so users on newer devices never see the reminder. It should appear on every supported Android version.

Right now AttanService2 creates its notification with the plain Notification.Builder(this) constructor, so no channel is ever attached. From Android O onward the system drops a notification that has no channel, so the reminder silently disappears on newer devices even though the service runs normally. The fix is to create a channel, under a stable id for the checkout reminder and labelled with the app name, and build against it. I'd rather put the version check and channel registration in a shared helper in Constants, which already lives in the newcommon package. It takes the NotificationManager the service already gets from getNotificationManager(). That keeps AttanService2 a one-line change and lets other services that post notifications reuse the helper, instead of putting SDK-level branching inline here.

The helper needs to fall back to the old constructor below O and register the channel on O and up. Registering an existing channel again does nothing, so calling it each time is fine. Any other plain Notification.Builder uses in the project probably need the same treatment and are worth checking. A test should confirm that on an O+ device the notification is posted with the checkout reminder channel id, and that on older versions it is still built and shown as before.